The app-update dialog's message, dispatch kind 13 of LambdaDispatcher, lives in the half of the dispatcher that does not build, so the update prompt cannot show its text. It should build and display the localized message with the offered version number.

Kind 13 currently sits in this file. It casts the payload to AppUpdateInfo and, when composer.shouldExecute allows, formats R.string.AppUpdate_DialogMessage with h.latestVersion and passes the result to i2.r8_2.b. Otherwise it calls skipToGroupEnd. The blocker is probably that AppUpdateInfo names the field versionName and has no latestVersion, so the branch cannot compile. I am moving the case, unchanged, into the built dispatcher next to the other working kinds and deleting it here, so kind 13 is handled in only one place. Rather than change the call site, I am adding an internal latestVersion extension that returns versionName. That keeps the branch identical and leaves the model alone.

The built file needs the AppUpdateInfo import. Its header comment lists which kinds it holds, so it should probably mention 13 too. A test should check that kind 13 renders the message using the model's versionName, and that it calls skipToGroupEnd when shouldExecute returns false.